The guide screen's back icon takes its top margin from a screen-offset value on its parent screen class. Screens are moving onto a shared base class that provides status bar height instead. The icon should sit clear of the status bar area, twice its height down, and keep compiling.

Right now GuideActivity positions guideBack with a RelativeLayout.LayoutParams that is 0.7 of unitSize wide and wraps its content in height. It gets a left margin of a quarter of unitSize and a top margin of topOffset times two. The shared BaseActivity now sets screenWidth, screenHeight, unitSize and statusBarHeight in onCreate, before setContentView, initData and initViews run. It has no topOffset, so this reference probably no longer resolves. The comment says the doubled margin exists so the icon clears the area above the content, and that area is the status bar. Using statusBarHeight directly is the closest substitute, and it is ready by the time this layout code runs. I am not inventing a new offset or recomputing it locally.

I keep the factor of two, the left margin, the width and the padding comment as they are, so the only change is the source of the vertical offset. I also update the inline comment so it names the new field. Other subclasses that used topOffset probably need the same swap, and that still needs a look. A test should check that guideBack's top margin equals twice statusBarHeight, its left margin equals unitSize / 4, and its width equals (int) (unitSize * 0.7).